Profile post actions still broadcast post changes through the old PostEvent types. The view model's dispatcher is now a PostSignaler that its listeners subscribe to. Deleting a post from a profile must still tell every list to drop it at once, so the action needs to send that notice in the signaler's own format.

Today DeletePostAction sends PostEvent.PostChanged.Deleted(post) through viewModel.dispatcher before it launches DeletePostCoroutine in viewModelScope. The view model now types dispatcher as PostSignaler and subscribes itself as a PostSignaler.Listener. So the old PostEvent value probably no longer fits the dispatch call, and listeners expect PostSignaler results. I swap the import and dispatch PostSignaler.Result.Deleted(post). I keep the order the same: the deletion is announced first and the server call runs afterwards, so lists still drop the post even if the delete then fails, as the existing comment says. I am not wrapping the old event type, because that would keep two event vocabularies alive.

ToggleLikeAction gets the same change with Result.Updated. Other senders and receivers of PostEvent still need a look. A test should check that deleting dispatches exactly one Result.Deleted for that post before the coroutine runs.